The line naming screen no longer builds against the current line-rob record and user-profile models, whose fields were renamed and regrouped. The screen needs to work with those models again. The header should still show the holder's avatar, name, sex icon, age, sign and naming time when the record's state is 0. After the current user names the line, the screen should build the record from the logged-in user's profile and show the right values in the right places. Until this is fixed, the screen cannot compile, and nothing on it can be used.

The header-filling method shows the rob button only when the record is null. It sets the sign to one line and fills the profile views only when the record's state is 0. Otherwise it lets the sign wrap and returns, leaving the previous contents in place. It reads the record's avatarUrl, nickname, birthday, sign and state. LineRobInfo now uses status, avatar, name, birth and signature. sex and time keep their names, so those reads stay as they are. This is a rename only. The control flow, the default-avatar fallback, the blank age for an invalid birthday and the click listener rebinding all stay the same.

The harder part is the result path after a successful rob, which fills a new LineRobInfo from MyApplication.userCenter. The UserCenter field names do not line up with their contents in an obvious way. The clearest guide is how other screens read the same object. LineMainActivity builds its rob record from address for the avatar, age for the sex and avatarUrl for the birthday. PassengerAdapter reads address as the avatar URL, age as gender and avatarUrl as the birthday string. I follow that mapping here. nickname stays the source of the display name, and userId keeps coming from userCenter.userId.

For the sign I plan to read userCenter.school, which is the field PassengerAdapter shows as the user's description. LineMainActivity reads userCenter.signature for the same slot, though. That mismatch needs a look before I settle it, because one of the two screens is probably showing the wrong text. I am not adding local adapters or helper getters to hide the naming. The other screens read fields directly, and staying consistent keeps a later cleanup mechanical.

Any other code that touches LineRobInfo or UserCenter probably needs the same renames. LineNamingUserClickListener in particular receives the record. A test should build a LineRobInfo with status 0 and known avatar, name, sex, birth and signature, then check the header views. It should also check that a non-zero status leaves the sign multi-line and the old contents untouched. It should check that sex 1 gets the male icon and any other value the female icon, and that an invalid birth yields an empty age. For the result path, it should set distinct values in each UserCenter field and assert which one lands in each record slot. That pins down the mapping and catches the sign-source question.